The per-network load-state fields in the ad code (AdController, AdsLoader, BannerAdManager, AdsManager and others) are compared against constants named primaryAdType, nativeAdType and secondaryAdType. Despite the names, these are not ad types: they mark a request as in flight, an ad as ready, and an ad as already rendered. Because of the names, every gating check looks like it tests an ad format, which confuses anyone reading or changing the slot logic. I want those lifecycle values to carry names that say what each state means. Behaviour and the stored values must stay exactly the same.

Each slot in AdController keeps an int state: primaryNativeState, secondaryNativeState, bannerState and facebookState. A value of 0 means empty. Before loadAd the state is set to AdsConstantClass.primaryAdType. A success listener, such as the Facebook onAdLoaded, sets it to nativeAdType. A new request is allowed only when the state is 0 or secondaryAdType. While the state equals nativeAdType, a repeat call just fires adCallback.onNativeAdLoaded(). The class comment already explains this lifecycle, but it has to do so with names that read like ad formats.

That naming is the whole problem. The same methods also branch on an adType string ("a" selects the MAX slot, for example), so "primaryAdType" sits next to a real ad-type parameter and suggests a different meaning. AdsManager's render path checks googleLoadState == nativeAdType next to adMode.equals("g"), and the two kinds of check are easy to mix up. In AdsManager the third value is the state a rendered ad moves to so it can be drawn again. So the meanings are loading, loaded and shown, and I will name the constants stateLoading, stateLoaded and stateShown.

I considered turning the states into an enum. That would be stronger typing, but the fields are public static ints compared against a literal 0, and other classes reset them to 0 directly (for example NativeAdLoader.googleLoadState = 0 in AdsManager). An enum would change every field type and every reset, which is a much larger edit than the problem calls for. Adding comments next to the old names would leave every call site misleading. Renaming the int constants in AdsConstantClass keeps the values and every comparison the same and fixes the name at each use.

The rename has to cover every reference. Java will refuse to compile any leftover use of the old names, so the build itself checks that nothing is missed. AdController, AdsLoader, BannerAdManager and AdsManager all need updates, along with the documentation comments that describe the lifecycle in those classes. Other files probably use the constants too, so I will search the whole project. Before I delete the old names, I also need to check whether any code uses primaryAdType, nativeAdType or secondaryAdType as a real ad-type discriminator rather than as a load state. If any does, that use needs its own constant and should not be folded into the rename. The numeric values must not change, because the code compares states only by equality and 0 has to stay distinct from all three.

Edge cases are about keeping behaviour the same, not adding any. In each slot the state is still set to loading before loadAd, so a listener that fires synchronously can still overwrite it with the final state. BannerAdManager still starts a request only from 0 and never from the shown state, unlike AdController. The MAX slot is still gated on appLovinInitialized rather than googleAdsInitialized.

A test should cover the state machine per slot. Starting from 0, a load call sets the state to stateLoading. A second call while loading starts nothing and fires no callback. Once the listener reports success, the state is stateLoaded and a repeat call fires onNativeAdLoaded without a new load. From stateShown, a new request starts. A simple check that the three constants are distinct and non-zero also guards the assumptions behind the equality checks.